The zone details screen is only tested on the happy path, where the zone loads and the view shows the fresh name, status and events. Nothing checks what happens when the server refuses the zone request. When that load fails, the screen should stop its refresh and show the app's own error wording, not the raw exception text. It should also keep showing the zone as the route described it (name "Lobby", idle status) rather than blanking it. A test should pin this down so a regression in error handling is caught.

ZoneDetailsJobTest has one test. It serves canned JSON for every request, then builds a DataComponent from the activity and navigates past LoginScreen with an AuthenticationNavigator. Next it pushes a ZoneDetailRoute for zone 9 named "Lobby" with ZoneStatus.IDLE, takes the ZoneDetailViewModel from the shown ZoneDetailsScreen, and subscribes an AtomicReference to its state. It polls until "GET /zones/9" has been sent and refreshing has stopped. Only then does it check the loaded name, status and events. The failure path is not covered at all.

For a second test I need the same setup: open the lobby's details from its route and watch the state. I don't want to copy those six lines. I'll pull them into a private static helper, openLobby, that takes the activity and returns the AtomicReference. Both tests then start the same way. The existing test's polling loop and assertions stay as they are. Subscribing inside the helper and returning the reference keeps each test's waiting logic in its own body, and that matters because the two tests wait for different conditions.

The new test installs a request handler through UnlockJobTest.takeRequests. The handler answers 500 only for the "/zones/9" path, with an error body of "Zone unavailable". Every other request gets a 200 with a harmless JSON object, so unrelated calls during navigation don't fail and muddy the result. The test waits until the state's error is non-null. The loop is bounded at 100 iterations, each sleeping 100 ms and idling the main looper, so a hang becomes an assertion failure instead.

The assertions are where it pays off. The error must equal "Network error occurred", the app's wording. That pins the mapping from a failed response to a user-facing message and guards against leaking either the server's "Zone unavailable" or an exception message. Refreshing must be false, so the spinner doesn't stick after a failure. Name must stay "Lobby" and status ZoneStatus.IDLE, which proves the view model keeps the route's zone data rather than clearing it or overwriting it with defaults. I check refreshing with assertEquals(false, ...), matching the file's existing style, since I'm not touching this file's imports.

The companion tests cover the same expectation on the zones list, in ZonesAndShareJobTest, which also expects "Network error occurred" on a 500. Those are separate files. Here the change is only the helper plus the new test. If the view model turns out to surface the exception text or reset the name, this test should expose it, and the view model would then need a look.